The web player screen builds its view from a layout meant for notifications and finds its WebView through an ID named for a scroll indicator. This works only by accident, and any change to that unrelated layout or ID could break the player or crash it at start. The player should use its own layout and a clearly named WebView ID. The visibility check should say what it means without a magic number.

Right now onCreate inflates R.layout.notification_template_part_time into a view called info. It then takes the WebView out of it with R.id.scrollIndicatorUp and passes info to setContentView. Neither name has anything to do with a web player. If someone edits that notification template, or reuses that ID for a real scroll indicator, webView could come back null or as the wrong type, and that would only show up at run time. I want a dedicated web_player layout whose WebView has the id web_view. The local becomes playerView, and it is passed to setContentView. The lookup still runs on the inflated view, because nothing is attached until setContentView. That layout resource needs to be created, probably holding just the WebView, and it still needs a look to make sure it gives the sizing the old template gave.

In the system UI listener I am replacing the literal 0 with View.SYSTEM_UI_FLAG_VISIBLE. That constant is 0, so the behavior stays the same and the comment gets simpler. The Robolectric test looks up the WebView by the old ID, so it has to switch to R.id.web_view. It should still confirm that the looked-up view is the activity's WebView.